In the form fields composable, and in the lambdas that feed it, three values of type m0.p_2 are named as if they were text styles: textStylePrimary, textStyleRemaining and textStyleDivider. They are actually the focus requesters for the primary field, the remaining fields and the "other" dropdown host. The names mislead anyone reading or changing how focus moves between inputs. One of them even suggests a divider that does not exist. I want these fields and constructor parameters named for what they are, consistently across the related classes, with no change in behaviour.

FormFieldsComposable stores three m0.p_2 values and passes them on. textStylePrimary goes to FieldComposables.primaryField, in the slot just after the `true` argument and before the content lambda. textStyleRemaining goes to com.bumptech.glide.e_2.j, after imeAction and before content. All three, plus the hosts, are handed to RemainingFieldsContent when the remaining-fields block is animated in. That block shows when flagG is set or the stage is InputtingRemainingFields. The type name m0.p_2 is unclear on its own, so the field names are the only hint a reader gets.

Those names are wrong. The same values come through FieldsContentLambda, again called textStyle*. They also reach ThemedFieldLambda, where the constructor parameter is already called requester even though the field is modifierI. Taken together, these m0.p_2 values are focus requesters, not styles or modifiers. textStyleDivider is the odd one out: in FormFieldsComposable it travels alongside hostOther, so it is probably the requester for that other dropdown and has nothing to do with a divider. Anyone tracing why focus lands on the wrong input would be misled by the current names.

I will rename rather than add comments or try to rename m0.p_2 itself. Comments drift, and the field names are what show up at every call site. Renaming the type would touch far more code than this problem calls for. The new names follow the hosts they pair with: primaryFocusRequester, remainingFocusRequester and otherFocusRequester. "Other" mirrors hostOther, and the divider wording goes away. The constructor parameters stylePrimary, styleRemaining and styleDivider take the same names as the fields, so the assignments read plainly.

The real risk is argument order, not naming. FieldsContentLambda already warns that several neighbouring parameters are booleans, so a swap still compiles. The same holds for the three requesters, which share a type. A mix-up between primary and remaining would compile and silently send focus to the wrong field. So I will only swap identifiers in place and keep every position as it is. That covers primaryField, e_2.j, the long RemainingFieldsContent constructor call, FormFieldComposables.fieldsContent, and com.bumptech.glide.d_2.i in ThemedFieldLambda. In RemainingFieldsContent the remaining requester sits between flagI and flagC, and the primary one sits between field and hostOther. Both must stay there.

Beyond this file, FieldsContentLambda needs the same three renames in its fields, constructor and forwarding call. ThemedFieldLambda's modifierI becomes focusRequester, matching its existing parameter name. RemainingFieldsContent and the fieldsContent and d_2.i signatures probably use similar misleading names internally. Those still need a look so the vocabulary is consistent end to end, though changing them is not required for correctness.

Since nothing changes at runtime, a test should pin down the wiring rather than the names. With distinct requester instances, the primary requester should reach primaryField when isPrimaryMode holds. The remaining requester should reach e_2.j otherwise. Each of the three should arrive in its matching RemainingFieldsContent position. A focus-traversal test of the form is the more practical check: move from the primary input to the remaining fields and the other dropdown, and confirm each one takes focus as it did before.